The order-insensitive list equality helper treats lists with the same items but different repeat counts as equal. For example, [1, 1, 2] and [1, 2, 2] compare as equal. It should ignore order but still respect how many times each item appears, so that distinct targeting values are not silently merged.

Right now `equalsIgnoreOrder` handles nulls, then returns false when the sizes differ, then compares `toSet()` of both lists. The size check hides some of the problem but not all of it. Two lists of equal length with the same distinct items and different multiplicities, such as [1, 1, 2] and [1, 2, 2], pass both checks. Sorting isn't an option because `T` isn't comparable. So I'll compare element-to-count maps built with `groupingBy { it }.eachCount()`. That is a multiset comparison that works for any `T` with sane equals and hashCode. I'll keep the size check as a cheap early exit.

The data class hashCode still hashes values and content URLs as sets. That stays valid: lists that are now unequal may share a hash, which is allowed, and lists that are equal still hash the same. Its comment, though, claims repeats are treated as equal, so I'll correct it. The Map overload probably delegates per key and still needs a look. Tests should pin that [1, 2] vs [2, 1] is true, [1, 1, 2] vs [1, 2, 2] is false, and that null and empty cases behave as before.